The coupon list screen talks to EventBus through single-letter methods (c, e, g), and other screens do the same with different letters (q). It is unclear what each call does, and the calls probably do not match the EventBus API the app builds against. Coupon status events and subscriber registration should use the library's standard, readable calls so that coupon selections still reach their listeners.

When a coupon is chosen, CouponListFragment picks a label. If skuToken is blank, it compares stop_time with the current time and picks "已过期" or "未使用". Otherwise it checks can_use against "1" and picks "可使用" or "不可用". It then sends a CouponEvent through EventBus.getDefault().c(...). It subscribes with e(this) in onViewCreated and unsubscribes with g(this) in onDestroy. These names are unclear. The same publish action is written c here and in CourseCashierFrgament, but q in DecorationNodeArticalViewHolder and the album view models, so the letters do not map to one consistent API. The calls probably fail to resolve against the real EventBus class.

I'll replace c with post, e with register and g with unregister. I'm not adding a wrapper or alias layer, because callers should use the library's own vocabulary. The branch logic, the labels and the register/unregister placement stay as they are. onViewCreated can run again for the same fragment instance, which could mean a second register, so that pairing still needs a look. The same rename applies to the view holder, the album view models, CourseDetailActivity and CourseCashierFrgament, and any remaining callers need a sweep. A test should check that each of the four branches posts a CouponEvent with the expected label, and that a subscriber receives it only while the fragment is registered.